Tests that sign up and log in through the shared test support can flake. The wallet fetch that the log-in triggers may land after a test has already changed the balance, and it then overwrites that change with the old value. After log-in returns, the wallet state should be settled so that tests see their own balance changes.

Right now the sign-up-and-login helper in AppTestSupport waits for the sign-up, calls auth.login, and then waits until the current uid matches the server's uid for the phone and the ticket is non-empty. Then it returns. The log-in probably also starts a wallet request through the pay core. Nothing waits for that request. If a test then changes the balance and the log-in's wallet response arrives later, the old balance replaces the new one, and the test fails now and then.

The simplest fix is one more waitUntil in the helper, before it returns. It polls IPayCore's getCurrentWalletInfo until the value is non-null. I'd rather wait in this one place than add waits to every test that touches the wallet. One thing still needs a look: whether the wallet info could already be non-null left over from an earlier session. If it could, this wait would pass too early, so the reset between tests should be checked. A test should show that a balance change made right after log-in is not replaced by the older wallet value.